After a clean deletes cached files, removing them from the app cache results doesn't lower the total: the size is read from disk, and the files are already gone. Passing a whole app cache folder, such as a whitelisted row, also fails, because only exact file paths are matched. The total should drop by what the scan recorded for every file removed, whether it is named directly or sits under a given folder.

Right now `remove` measures each given path on disk through `sizeOf` and subtracts that from `totalSize`. It then drops `CacheFile` entries only when their path is exactly in the list. When the clean has already deleted a file, `sizeOf` returns 0 and the total never moves. When a folder such as an app's cache directory is passed, it is measured, but the entries beneath it never match exactly, so they stay in `fileList` and the app is not dropped.

I'll stop reading the disk and use the size each `CacheFile` recorded at scan time. An entry counts as removed if its path equals a given path or starts with that path plus `File.separator`. The separator check stops `/cache` from matching `/cache2`. The `break` makes sure an entry is subtracted only once, even if overlapping paths are passed. The clamp to zero moves to the end. Once nothing calls `sizeOf`, it can go.

A test should scan two apps, delete one file, and check that the total drops by that file's size. It should then remove the other app's cache folder and check that both the total and the app list shrink.